When the VIP reward dialog reveals its result panel or its receive panel, the entry animation runs silently. The sound resource registered for this context is closed at that moment, not played. Both reveals should play the effect, matching the piggy-bank fly animation.

In the VIP reward dialog, two AnimatorSets each run for 500 ms. One reveals clResult and the other reveals clReceive. Both listeners call DependencyLocator.resolveService(context.toString())?.close() in onAnimationStart. That shuts the scoped sound resource at the exact moment the user should hear feedback. FlySoundListener already calls play() on the same resource at the start of its animation, so the intended behaviour is clear. I'll switch both calls to play() and keep the visibility toggles as they are.

The safe call already covers a missing Koin scope for this context, so no extra guard is needed. What I'm less sure about is whether anything relied on close() here to release the resource. The process dialogs now call onDialogShow() when they appear, so lifecycle handling probably lives there, but I should check the dialog's dismiss path. A test should confirm that play() is invoked once per reveal animation start and that close() is not.